On the Goal screen, the Calories tab does not keep its views current. When the user changes the calorie goal there, or taps its main-goal marker, the score and the marker do not reliably show the new state. They appear to be refreshed only as part of the Activity tab. I want the Calories tab to show its goal and whether calories is the main goal, and to update both as they change, just as the other tabs do. Choosing calories as the main goal should also reach the band and be saved in the profile.

In GoalFragment's refresh switch on mCurrentPage, the ACTIVITY branch fills the step, walk and run views. It also sets the calories_goal_score text, its click listener, and calories_goal_score_maingoal's selected state and listener. The CALORIES branch is empty. So when the Calories page is the current page, a refresh leaves those views alone, and the tab shows stale values. The current test only passes because it edits calories_goal_score while the Activity tab is current. It never opens the Calories tab, so it does not catch this.

The app fix is to move the calories block into the CALORIES case and end the ACTIVITY case after the run-distance marker. I prefer this to having both branches fill the calories views. That would hide the bug and break the "only the current page's views are filled" rule the comment states. Because of that, the test has to change order. After the run-minutes main goal is clicked, only two 0x62 writes have happened, not three, since the calories edit has not been made yet. The test then clicks goal_calories_tab, enters 2500 on the calories score, and asserts the text reads "2500". The marker should start unselected, because the main goal is still 5. Clicking it should select it.

After that, a fourth 0x62 should carry 2500 little-endian at offset 13. Its main-goal field should decode to 0. That field takes its low bits from bits 7-6 of byte 11 and its high bit from bit 0 of byte 12. The stored profile's main goal should end at 0 instead of 5. The other saved goals stay as they were. The test should pin down three things: the Calories tab reflects edits live, the marker's selection follows the main goal, and both the band write and the stored profile agree.